The text-entry callback in the conference details screen no longer fits the callback wiring that the screen and its callback holder now use, so the group settings callbacks cannot be wired together. It should plug in as an ordinary Kotlin function value again, with unchanged trimming and length-check behaviour.

Today ConferenceDetailsActivityBuildCallbacksClosure5 extends FunctionReferenceImpl, passing arity, receiver, owner, name, signature, flags and xflags to it. It also implements Function1<String, Unit> through an explicit import of kotlin.jvm.functions.Function1. Its invoke trims the entered text before the length check. The sibling callback classes are being moved to Kotlin function types, and the callback holder is changing with them. This class's Unit-returning contract and seven-argument super call probably no longer match what the surrounding code expects.

I will declare the class as (String) -> Any? and drop the Function1 import. A Unit-returning invoke still satisfies that type. I will call the FunctionReferenceImpl constructor without xflags, as Closure8, Closure9 and Callbacks4 now do. Closure7 still passes xflags, so that difference needs a look. I also need to check whether the constructor still takes an xflags parameter that is now unused, and how callers build this object. A test should confirm that padded input is trimmed before the length check, that over-long text only shows a toast, and that the instance can be invoked where a (String) -> Any? is expected.